Showing a centred toast through ToastUtil crashes with a NullPointerException on newer Android versions, where a text toast has no custom view and getView() returns null. The toast should still show, and centre its text wherever the view is available.

Both centring methods in ToastUtil reuse the shared toast, set its text, and then go through toast.getView() to find the android.R.id.message TextView and call setGravity(Gravity.CENTER) before show(). On recent Android releases a toast made with Toast.makeText is rendered by the system, and getView() returns null, so the findViewById call throws and the message never appears. The fix that fits this code is to guard the gravity tweak on a non-null view and let show() run in every case. Centring is cosmetic, while losing the message or crashing the app is not. Building a custom view or calling setGravity on the toast itself would change how the toast looks and where it sits, which is a bigger change than this needs.

Both methods need the same guard. There may also be other getView() calls elsewhere in the class that still need a look. The existing comment about gravity carrying over to later messages only holds on devices where the view exists. A test should check that on a platform where getView() returns null, both methods call show() without throwing, and that on older platforms the message TextView still ends up with CENTER gravity.